The web activity that hosts the city-services pages is hard to read and risky to edit. Its result handling switches on bare numbers (111 to 115, 4097). The toast duration 4000, the screen densities 320 and 213, the API level 21 and the WeChat mini-program type 2 are all written as literals. Some names are unclear, such as `returnUrl1` and `chooseFileCallBack2`. I want each of these values to read by its meaning, shared with the web chrome client where they are defined, and behaviour to stay exactly as it is. A future edit should not be able to let request codes or timings drift apart.

Right now `ScWebActivity.onActivityResult` switches on 111, 112, 113, 114 and 115. Those codes pair with the intents that `MyWebChromeClient` launches for taking a photo, choosing a photo, choosing any file, recording video and choosing video. The link between the two classes rests only on both sides typing the same integers. The same is true of 4097, which triggers `callBackFromNative` on the page. The chrome client already documents its intents by name, for example the camera intent being handled "under FILE_VIDEO_CAMERA_REQUEST_CODE". So the activity should refer to the client's constants rather than repeat the numbers. That gives one source of truth, and the link becomes visible to anyone jumping to the definition.

For the platform and SDK literals, I prefer the constants the libraries already provide over inventing my own. `Build.VERSION_CODES.LOLLIPOP` is 21, `DisplayMetrics.DENSITY_XHIGH` is 320, `DisplayMetrics.DENSITY_TV` is 213, and `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_PREVIEW` is 2. Each maps to the same value, so the zoom selection and the mini-program launch behave the same. The density chain still sends both 320 and 213 to `ZoomDensity.FAR`. I am not reordering or merging those branches in this pass, because that would be a behaviour question rather than a naming one.

The toast duration of 4000 appears here for the "logged in on another device" message. It also appears in the chrome client for the 50 MB video limit. A shared `SysCode.TOAST_TIME` keeps those in step. The value has to stay the same as today's literal, or users see a different toast length. The 4097 jump-back code goes under `SysCode.INTENT_CODE` for the same reason. I leave the `requestCode == 200` branch for `getAuthStatus` alone for now; it probably deserves a name too, but I would want to confirm where it is started first.

Naming cleanups ride along. In the login-ticket branch, `returnUrl1` becomes `decodedReturnUrl`, because it is the URL-decoded form of the query parameter. The host comparison against `httpEnv`, the `?`/`&` joining and the `login_ticket` and `ua` suffixes stay exactly as they are. `chooseFileCallBack2` gets a name saying it handles the any-file chooser, and the method in `MyWebChromeClient` has to be renamed to match. I should search the project for other callers of the old method before renaming. In the chrome client I also fix `videoIntetnt`, `formUri` and `fileChoose1` so the names describe the video intent, the source bitmap and the video chooser.

The main constraint is that switch case labels need compile-time constants. The request-code fields in `MyWebChromeClient` must be `static final` primitives initialised with constant expressions, and they and the ones in `SysCode` must be reachable from the activity. Their values must equal 111 to 115 and 4097. Otherwise the `startActivityForResult` calls and the result handling stop matching, and uploads silently hang with the web callback never fired.

A test should pin those integer values, preferably by asserting the constants equal the old literals. It should check that a result under each of the five file codes reaches the matching chrome-client callback, with `ChooseFileEvent` posted for the first three. It should confirm that the jump-back code still loads the `callBackFromNative` script. A quick check that toasts still last the same time covers the rest.